The map painters implement a per-item painting contract whose interface and method carry unclear one-letter names, `s` in package `org.jxmapviewer.e` and method `a`. That makes the code hard to read and override correctly. The contract needs a descriptive, documented name and method that implementers can use plainly.

CrosshairPainter implements `org.jxmapviewer.e.s` and overrides `a(Graphics2D, MapPanel, Object, Rectangle2D, float)`. It casts the object to PositionMarker and draws a crosshair. The names say nothing about the role, which is painting one waypoint item at a zoom in map pixels. Every painter in the project implements the same contract: GreatCirclePainter, IntensityPainter, HotspotPainter, the label painters, MarkerPainter, EventMarkerPainter and SeismicOverlayPainter. I want a `WaypointRenderer` interface in `org.jxmapviewer.viewer`, next to GeoPosition, with a documented `paintWaypoint` method that keeps the same parameters.

The signature stays identical, so only names change in each painter and the drawing logic is untouched. Wrapping the old interface in an adapter would keep the unclear name alive, so I'd rather rename it outright. The rename has to be complete. The waypoint painter that calls `a` on its renderers probably needs to call `paintWaypoint` instead, and any leftover `s` references must go. If any are missed, the `@Override` annotations and the compiler will flag them. A test should confirm that a painter registered with the waypoint layer is still invoked and draws.